When several VIP discount notifications arrive in the first few seconds after the main tab starts, each one schedules a delayed display. Only the most recently scheduled delay is cancelled when the presenter is destroyed, so earlier pending timers can still fire and call showVipDiscount on a view that has gone away. Every pending delayed discount display should be cancelled on teardown, however many were scheduled.

Right now, when a discount comes in within 5 seconds of createTime, I start an Observable.timer of 2 seconds and store its subscription in discountDisposable. A second early discount overwrites that field, so the earlier subscription is no longer referenced anywhere. In onDestroy2 only discountDisposable?.dispose() runs, which means any earlier timer survives and later calls view.showVipDiscount on the main thread after destruction. The existing comment even admits that only the last stored timer is disposed.

The simplest fix that keeps the code shape is to collect each early timer into a CompositeDisposable, discountTimers, and dispose that in onDestroy2 next to the existing calls. I keep discountDisposable as it is. Disposing it is harmless, since the composite will also hold it and disposing twice does nothing. I could have disposed the previous timer before replacing it, but that would drop a discount the user should still see, so it is not what I want. One edge case: if a discount arrives after the composite is already disposed, add() disposes the new timer at once, which is the right result. The non-delayed branch is unchanged. A test should schedule two early discounts, destroy the presenter before 2 seconds pass, and check that showVipDiscount is never called.